The coin list fragment, which shows the ranked coin list with a chart header and pull-to-refresh, calls its context, adapter, refresh view, chart utilities and support library through unclear short names such as v(), e_2, a_2, b(), f(), c() and g(). They are hard to follow and do not match the named APIs the neighbouring screens use. There is also a bug: after a pull-to-refresh finishes, the fragment stays in refresh mode, so later loads can behave as if a refresh were still running. The list, header, chart and paging should work the same as now, through readable named calls, and refresh state should clear once a refresh completes.

Today the fragment gets its context from v() everywhere. That covers building UserStorage and the header inflater, the ChartMarkerView, the HttpUtil.httpPost calls, and the casts to BaseActivity for showProgress, dismissProgress and showToast. The adapter gets its footer through b(new e_2(ctx)) and its header through a(headerView, coinList). It is notified with f() or c(startPos, count). The refresher listener is an XRefreshView.a_2, and a finished refresh is closed with refresher.g(). The fill drawable comes from android.support.v4.b.c_2.a(...), behind a check on com.github.mikephil.charting.l.k.d(). None of these names says what it does. The other screens being reworked alongside, CoinDetailActivity and MediaFeedView, are moving to the readable forms: XRefreshViewFooter, ContextCompat, ImageLoader and the charting components package. This fragment should match them.

I am mapping each unclear call to the public name it plainly stands for, judging by how it is used. v() as a fragment's context becomes getActivity(). The footer object and its setter become XRefreshViewFooter and setCustomLoadMoreView. The header setter becomes setHeaderView. The listener type becomes XRefreshView.SimpleXRefreshListener. The two notify calls become notifyDataSetChanged and notifyItemRangeInserted, which fit the startPos == 0 branch and the (startPos, array.length()) arguments. g() becomes stopRefresh. The drawable lookup becomes ContextCompat.getDrawable, and the API-level check goes through charting.utils.Utils. I am keeping the overridden a(boolean pullRefresh) callback and the short setters on dataSet, b(false) and l(Color.BLACK), as they are. I cannot confirm their named equivalents from this file alone, and renaming an override wrongly would silently stop it from being called. The same goes for Utils.d(): I only change the package path, not the method.

The real behaviour problem sits at the end of the load handler. When isRefresh is true, the code stops the refresh view but never resets isRefresh. The comment on the listener says isRefresh makes the reload ask for page 1 and replace the current items. So a load-more after a pull-refresh probably still acts as a refresh. It also suppresses the first-load progress dialog, because onPreExecute shows it only when !isRefresh && page == 1. Clearing isRefresh right after stopRefresh() puts the fragment back into normal paging once the refresh has landed.

I prefer clearing the flag there rather than in the listener or in onPreExecute. That is the single point where a refresh's results have been applied and the adapter has been notified. Clearing it earlier would let the response handler treat refreshed data as an append. One edge I still need to check is the error paths. If the request fails or returns a non-success ret, this completion code may not run. The flag and the refresh spinner could then stay set, so I should look at whether those branches also stop the refresh.

getActivity() can return null once the fragment is detached, and the AsyncTasks cast it to BaseActivity in onPostExecute. The switch from v() keeps that cast where it was. Whether a late callback after detaching needs a guard still needs a look. The comment saying the first batch goes through f() also goes stale and should name notifyDataSetChanged.

A test should pin down four things. After a pull-refresh response, stopRefresh is called and isRefresh reads false. A following load-more inserts at the existing item count instead of replacing the list. The first non-refresh load of page 1 shows and then dismisses the progress dialog. The header, with its sort toggle and chart, is still attached before setupChart and the stats load run.